The Koin providers, starting with SaveOffersUseCaseProvider, are hard to read and review. Their null checks and class lookups go through unclear single-letter calls, and they extend a raw `Lambda` with no return type. Readable, fully typed providers are wanted, with exactly the same behaviour, across every provider.

Today `SaveOffersUseCaseProvider.invoke` guards `scope` and `parameters` with `Intrinsics.e`, using the names "$receiver" and "it". It then resolves a `DataRepository` through `scope.b(Reflection.a(DataRepository.class), null, null)` and wraps it in a new `SaveOffersUseCase`. The class extends a raw `Lambda`, although it already implements `Function2` with `SaveOffersUseCase` as its result. `e` and `a` say nothing about what they do. I switch to the descriptive equivalents, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and type the base as `Lambda<SaveOffersUseCase>`. I leave `scope.b` and its two null arguments alone, because renaming the lookup itself is a separate step.

The same rewrite applies to the sibling providers: the card, banner and offer use cases, `SetAccessTokenUseCaseProvider` and `GsonConverterProvider`. Probably others need it too, so they should stay consistent. I still need to confirm that `Lambda` accepts a type argument everywhere it is used. A test should pin down that `INSTANCE.invoke` returns a use case built from the scope's `DataRepository` and ignores definition parameters. It should also check that a null `scope` or `parameters` still fails, naming "$receiver" or "it".